In the find-release screen, the callback passed to the category dialog names its parameter `click`, even though the value is the selected category text. The name misleads readers into thinking it is a click event. It should be renamed to say what it holds, with behaviour unchanged.

The click listener on `llFindReleaseFenlei` opens a `FindReleaseFenleiDialog` and passes a lambda. In that lambda, the value stores into `fenlei`, is set as the text of `tvFindReleaseFenleiName`, and then `rlFindReleaseFenleiInfo` becomes visible. So the parameter is the chosen category string, but it is called `click`. That reads like an event or a view, and the outer lambda already uses `v` for the real click, so the inner name invites confusion.

I'll rename the parameter to `label` and use it in both places. It is a lambda-local name only, so nothing else in the file or the dialog's callback interface has to change. The interface's own parameter name could be worth a look for consistency, but that is optional. Behaviour is identical, so no new test is needed. A quick check that picking a category still fills the name field and shows the info row is enough.